The settings screen's action buttons have no visible labels. This affects the create button, the date picker's confirm and cancel buttons, the remove-slot and add-slot buttons, and the slot-time dialog buttons. Users see blank buttons they cannot tell apart.

Separately, the schedule switcher on the schedule screen should let users create a new schedule with the same form the settings screen uses, not a second copy. Schedule ids are now strings, and the settings code and preview need to match.

Error toasts must keep working as before: a failure shows a message, success stays silent, and creation closes the screen only when it succeeds.

Right now every settings callback in `SettingsScreen` launches a coroutine on `scope`, calls a repository method such as `renameSchedule`, `updateTerm`, `updateDaysPerWeek`, `updateSlots` or `updateShowInactiveCourses`, and passes the result to `submit`. The create path calls `repository.createSchedule`, submits the result, and calls `onClose` only when the result is not an `OpResult.Err`. Several `TextButton`s and the create button have empty content blocks, so they render with no label at all. That is the visible defect.

The switcher sheet on the schedule screen is gaining a "new schedule" action. The form it needs already exists here as `CreateScheduleContent`. I would rather widen its visibility to `internal` than duplicate the name field and the term-date pickers. `SettingsContent` becomes `internal` for the same reason. The error display also has to be reachable from outside the composable, since the schedule screen reports failures with toasts too. So I am lifting `submit` and a `showError` helper to top-level `internal` extensions on `Context`. `showError` routes a `ScheduleError` through the file-private `toMessage` into `AppToasts.show`. `submit` does nothing unless the result is an `Err`, which keeps success silent as it is today.

To keep the composable lean, each callback delegates to a small suspend helper that takes the repository, the schedule, the new value and `context`: `renameScheduleAndSubmit`, `setTermAndSubmit`, `setDaysPerWeekAndSubmit`, `setSlotsAndSubmit` and `setShowInactiveCoursesAndSubmit`. Creation gets `createScheduleAndClose`, which takes `onClose`. It must preserve the ordering the existing comment describes: show the error first, then close only if creation did not fail. I keep that comment beside the call so the rule stays visible. I need to check that these helpers exist alongside the other new settings code and keep the same repository calls.

For the button labels, each empty block renders a shared content instance through `Show(...)`. The instances live in `ComposableSingletonsSettingsScreen` under long numeric names whose meaning is unclear. They should be top-level values so every recomposition gets the same lambda, matching the pattern the schedule package already uses for its slot lambdas. I need to confirm that each one maps to the right label: confirm versus cancel in both date dialogs and the slot-time dialog, and remove versus add for slots. Swapping two of them would be easy to miss.

Other edits follow from this. `Schedule.id` is a `String` now, so the preview has to construct its schedule with `"1"`. The private `SlotEdit` data class leaves this file, probably moving next to the other settings code. I have to verify that `slotEdit` still resolves to a class with the same `index` and `isStart` fields. The enable rules stay as they are: remove is enabled only when `slotCount > 1`, and add is enabled only when `canAdd` holds. The preview deliberately uses 13 slots, one over the cap, so the add button shows disabled.

Tests should pin down the following:
- A failed create shows a toast and leaves the screen open.
- A successful create closes without a toast.
- `submit` with a success result shows nothing.
- Each update action forwards the right schedule id and value.
- The formerly blank buttons now render non-empty, distinct labels.
- The remove button stays disabled at one slot.